If the user-loading handler fails, its error path cancels whatever Realm write is open on that thread, even one it did not start, such as a pending delete. Only the handler's own write should be rolled back, so unrelated work isn't lost.

In onSuccess, UserLoadHandler gets the default Realm, begins a transaction and builds a UserAccount from the JSON. Any exception lands in a catch that calls cancelTransaction whenever realm.isInTransaction() is true. That check cannot tell whose write is open. If another write is still open on the same thread, for example a pending delete, beginTransaction itself probably throws. The catch then sees an open transaction and cancels the other write. A later exception, such as a missing key, is different: there the handler's own write is the one open, and cancelling it is correct.

I will set a local began flag right after beginTransaction returns and cancel only when began is true and a transaction is open. I don't want to drop the isInTransaction check, because the write may already be closed. FolderRefreshListener, LinksResponseHandler, LinksResponseHandler2 and FolderLoadHandler repeat the same catch, so they get the same guard. A test should open a transaction, call onSuccess and check that the outside write is still open afterwards. A second test should make the handler fail partway through with a missing key and check that its own write is cancelled.